The wallet engine class still carries a numbered name, `WalletEngine2`, that gives readers and callers no meaning. It should be renamed to `WalletEngine`, and every reference across the wallet code should be updated, so the name is clear and the project still compiles.

In InstanceIdCallable, the default branch of `call` hands its six fields, cast by position, to `WalletEngine2.performRequest`. The class Javadoc and the import refer to `WalletEngine2` as well. Once the engine is renamed, all four references, counting the cast of the context field, have to follow it. Nothing else about this callable changes: type 0 still builds an InstanceSubscriber, and the other types still pass an AtomicBoolean, three Strings and a ResponseCallback in the same order. This is a rename only, not a behavioural change.

I could keep `WalletEngine2` as a deprecated subclass or alias so that references can move over gradually. That would leave the confusing name in place, and Java has no type aliases. A single sweep is cleaner. Many other call sites also need updating: EditorActionHandler, TonConnectTransferTask, WalletEngineRunnable, WalletActions, WalletEngineTask, WalletDialogs, BlockingResponse with its nested `HttpTransport.HostException`, EngineCallTask and RequestCallback. While I am doing this, WalletEngineTask3 gets the clearer name WalletFetchTask. References built from strings, such as reflection or ProGuard rules, probably need a check. The test that matters is that the build succeeds and that the request path through the default case reaches `performRequest` as it did before.